The info window that appears for a POI on the result map decides what to do by comparing the search result item type against bare integers: 0, 4 and 5. A reader cannot tell from those numbers that they mean an entry, an event location and a traffic item. If the type codes ever shift, these comparisons will silently go wrong. The same raw numbers appear in several other places that switch on item type. The type checks should name the kind of item they test for, so the code is readable and harder to break, and nothing visible to users should change.

Right now ResultMapPoiInfoWindow switches on mSearchResultItem.getItemType() using literal values. Value 4 decides whether the info box image is loaded. That image is skipped for event locations, and when it is loaded its width becomes addressPadding. The name and address text is chosen from SearchResultDataItem when the type is 0, from SearchResultTrafficItem when it is 5, and from SearchResultEventLocationItem when it is 4. Each branch casts to that class. The touch handler in the bounding-box check launches a details intent for type 0 and another for type 5. The only hint about what these values mean is the comment "item types: 0 entry, 5 traffic, 4 event location".

The trouble is that the meaning sits in a comment and the logic sits in magic numbers. Every cast relies on the number and the class staying in step, and nothing enforces that. The same values turn up in DetailActivity, SearchResult.addResultListEntry and PhoneNumberSolver. If anyone renumbers a type, or mistypes a 4 for a 5, the result is a ClassCastException or an empty name at runtime, and the compiler gives no warning.

I plan to use named constants on SearchResultItem: SEARCH_RESULT_ITEM_ENTRY, SEARCH_RESULT_ITEM_TRAFFIC and SEARCH_RESULT_ITEM_EVENT_LOCATION. The other callers need more of them, such as LOCAL_OFFERS, EVENT_MOVIE, EVENT_EVENT, ADDRESS and MESSAGE. The values have to match the current literals exactly, because the parser probably still produces these integers, and any mismatch would send items down the wrong branch. I considered replacing the branching with polymorphism, for example a getName() and getAddress() on each item class. That would be a larger redesign that touches every item class, though, and the aim here is only to make the intent readable without changing behaviour, so constants are the smaller and safer step. A Java enum would also mean changing the return type of getItemType() and the parcelling, which goes beyond what I need.

I need to keep one distinction clear. ResultListEntry.getItemType() is a separate numbering for list rows, and its values (data, traffic, subheader, message) are not the search-item types even where the numbers match. Those comparisons should get their own constants on ResultListEntry, for instance RESULT_LIST_ENTRY_TYPE_DATA and RESULT_LIST_ENTRY_TYPE_SUBHEADER, and must not reuse the SearchResultItem ones. In SearchResultActivityResultListScreen I will need to add the SearchResultItem import. In this file, SearchResultItem is already the declared type of the field, so the constant should resolve, but I still need to confirm the import.

Edge cases should behave exactly as before. Any type that matches none of the branches still leaves the name and address as empty strings. The image is still left out for event locations, and loaded only when the activity is _SearchResultActivity. The text width budget, mMaxWidth - 3 * mPadding - addressPadding, stays the same. The stale comment listing the numeric types can probably be dropped or reworded, and the comments in DetailActivity and PhoneNumberSolver that say "type 0" should be reworded to say "entry".

For tests, I want to pin down that each constant equals its current integer value. I also want to check that the info window gives the right name and address for an entry, a traffic item and an event location, that the image padding is applied only for types other than event location, and that a tap starts the details activity for entry and traffic items.